Compiler and lint warnings report unused locals in StartAct. The daily-bonus check computes `curtime` and `deltatime` and never reads them, and the close-button touch listener casts `v` to a `Button` it never uses. These should go so that real warnings are not buried and the code is clearer. Behaviour must not change.

In the daily-bonus section of StartAct, `curtime` is taken from `System.currentTimeMillis()` and `deltatime` is derived from `PartsSet.previousTimeMillis`, but nothing after that reads either value. The bonus decision depends only on `PartsSet.BloodInfinite` and then `PartsSet.checkDate(thisAsSender)`. Likewise, the `xbtn` touch listener casts `v` to `Button` and then only looks at `event.getAction()`. These are dead locals that produce "unused variable" warnings. The same cleanup is going into ItemsViewAct, which has its own dead `itemsFaceCenter`, `iw` and an unused `rlp3` layout params object.

I'm deleting the locals rather than suppressing the warnings or wiring them into some logic, because there's no intended use for them. Reading the clock and doing the subtraction has no side effects, and the cast would only throw if `xbtn` weren't a Button. So, assuming `xbtn` is a Button, the visible behaviour stays the same. The only real check is that it still compiles. At most, a test could confirm that the daily-bonus flow and the close button still behave as before.